The Robolectric job tests clean up after themselves in different ways. Some close leftover windows, while the payment tests wait for backend traffic to go quiet. Helpers such as the guest home-screen login sit in an unrelated test class. Screens, answers and timers left over from one test can still run during the next test's set-up. Every job test should end with the same complete cleanup, so tests stay independent and reliable.

HelpJobsTest currently tears down through PromotionJobsTest.closeScreens. That method closes every window through WindowManagerGlobal and idles the main looper. It does nothing about backend answers, images or timed dialogs still on their way. The payment tests already show why that matters: their teardown waits until the backend action log has been quiet for 500 ms, because late arrivals would otherwise lay out screens while the next sandbox is being set up. I want one teardown that covers both concerns. It goes in StartApp as closeAll(backend), since it needs the backend to watch for quiet. It may throw InterruptedException, so tearDown has to declare that.

With closeScreens gone, PromotionJobsTest no longer needs to host guestMain. I'm moving guestMain to GameJobsTest, which is probably the natural owner of the play-as-guest path. HelpJobsTest's three tests then call GameJobsTest.guestMain. The same switch is needed in IplJobsTest and PromotionJobsTest itself. StartJobsTest gains an @After as well. The tests' behaviour stays unchanged; what needs pinning down is that each help test still passes alone and in sequence, with no stray redraw or request from the previous test leaking into its set-up.